The game loop has no frame pacing of its own. It only sleeps 1 ms each pass, so how fast play runs depends on how quickly everything else returns. Play should run at a steady rate of about 20 frames a second on any machine, so its speed stays predictable and consistent.

Right now the main `while (true)` loop increments `frmCounter` and does its per-frame work. It then calls `Thread.sleep(1)`, and the comment says the real pacing comes from mupdate and serviceRepaints. If those return quickly, the loop spins as fast as the machine allows, so game speed is tied to hardware. I want each pass to take at least 50 ms, which is about 20 frames a second. I'll take the time at the top of the loop and sleep for 50 ms minus the time the pass has used. Dividing `frmCounter` instead would leave the loop spinning, and a fixed sleep of 50 ms would ignore how long the work takes.

The edge case is a pass that runs longer than 50 ms. The remainder would then be zero or negative, and a negative value passed to `Thread.sleep` throws. So I clamp it with `Math.max(1, ...)`, which also keeps the processor yielded every frame. The result is a floor on frame time, not a hard rate: slow frames simply run slow. A test should start a new game, count `frmCounter` over one second and check the count is positive and no more than about 25. It should allow for scheduler jitter and not demand exactly 20.